The dialog binding classes look up their child views through an id holder that the generated resource class does not provide. It is referenced as R.Ids here and as R.ResourceIds in some other bindings, and the code won't compile against the app's R class. The error dialog binding and its sibling dialog bindings should resolve view ids through the standard Android resource id class. That way the project builds and the dialogs inflate normally.

CustomDialogErrorBinding's bind method walks a labelled missingId block. For each view it assigns `id`, finds the child with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The lookups are iv_close, iv_help, rl_confirm, tv_confirm, then tv_dialog_content and tv_help. Every one reads from R.Ids, but Android generates view ids under R.id, so these references don't resolve. I'll point each one at R.id and leave the lookup order, the break logic and the fields as they are. tv_dialog_content and tv_help are still required even though no field holds them, so a layout without them still makes bind throw. Aliasing a nested Ids class onto R isn't possible, since R is generated. Fixing the call sites is the only real option.

The same problem shows up in the sibling bindings. LayoutDialogErrorBinding, LayoutDialogQuickTipBinding and LayoutCustomDialogBinding use R.Ids or R.ResourceIds. ForgetPwdDialogBinding also implements a_2 and calls b_2 where it should use ViewBinding and ViewBindings. I'll fix those together and then search for any remaining references. A test should inflate the error dialog layout and check that each field is non-null. It should also remove one view and check that the exception names that view's id.